The codebase is cluttered with explicit casts on `findViewById` results, for example in the change-passcode screen's toolbar, title and number pad setup. They are redundant now that the lookup is generic, and lint flags them. The code should read cleanly without these casts, with behaviour unchanged.

In `ChangePasscodeActivity.onCreate` I assign `btnToolbarLeft`, `textTitle` and `numberPad` by casting the result of `findViewById` to `ImageButton`, `TextView` and `NumberPad`. The fields already carry those types, so the generic return is inferred from the assignment target and each cast is noise. I am dropping the casts rather than changing the field types or adding helper methods, because the inferred type gives the same checked conversion at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Nothing else in the method changes.

The same cleanup runs across the other activities, dialogs, adapters and custom views. There I also inline a few throwaway `holder` locals and drop a redundant `"" +` concatenation. Where a result is used inline without an assignment, such as `((TextView) findViewById(R.id.textTitle)).setText`, the cast has to stay. No new test is needed. Building the project and opening the passcode screen should confirm nothing shifted.